The Help screen test fakes "back" by calling the current fragment's ready hook directly instead of pressing back. A broken back path could still pass. The test should go through a real back press and confirm the editor returns, and the app's back handling must support that.

Right now drawerOpensHelpAndBackReturns opens Help from the drawer and checks the links and the policy intent. It then calls activity.currentFragment.onReady() and asserts that a MainFragment is shown again. That call skips the system back path entirely. The test only proves that onReady navigates back, not that pressing back does. I want the test to call activity.getOnBackPressedDispatcher().onBackPressed(), so whatever callbacks the activity and fragments register take part. I prefer this over the deprecated activity.onBackPressed(), because the dispatcher is where AndroidX back handling actually lives.

Doing it for real exposes startup state in MainActivity. The contextualMenu view gets a click listener but is never explicitly disabled. Its enabled flag is meant to mean "the contextual menu is shown", so a back handler that checks it would probably take the press for closing a menu that isn't open. I'll set isEnabled to false right after wiring the listener. I still need to check that whatever shows the menu enables it again. The doc comment should drop its mention of onReady. The test should pin that one back press from Help lands on MainFragment.